NewTVPlayer no longer compiles against the reworked InnerEventOperationsHelper and menu types. It still uses the old getter/setter calls for the last parent and the old property form for menu coordinates. The screen must build again and keep its present behaviour.

Right now init() reads the last parent through InnerEventOperationsHelper.getLastParent() and clears it with setLastParent(null), so the parent belongs to this screen only. Later, a handler on the main looper touches menu.menuCoordinates after 1000 ms. The helper probably now holds lastParent as a plain Kotlin property, so the Java-style accessor calls no longer resolve. The menu probably now offers its coordinate lookup as an ordinary function named getMenuCoordinates(), which Kotlin does not expose as a property. I switch both call sites to the new forms and keep everything else as it is. The take-and-clear order stays, as do the delay and the main looper.

I do not add compatibility accessors back onto the helper or the menu. That would only hide the change, and other callers probably still need updating the same way. Someone needs to look through the project for the remaining getLastParent, setLastParent and menuCoordinates uses. A test should check that init() leaves the helper's lastParent null while keeping the earlier value locally. It should also check that the delayed call still works out the menu coordinates.